The mould selection screen calls the pull-to-refresh library through names that are unclear and do not match the library's published API: a single-letter listener interface, single-letter callback and helper methods, and a `$`-style import for the refresh mode. It probably does not build against the library as released, and it is hard to read or maintain. The screen should use the library's documented types and methods instead. Pull-down must still restart from page 1, pull-up must still load the next page, the footer must keep its Chinese labels, and refresh must still end after every load.

Right now the activity implements `g<GridView>` next to `View.OnClickListener` and registers itself with `setOnRefreshListener(this)`. It sets the grid to `PullToRefreshBase$Mode.BOTH` and gets a layout object of type `a` from `gridView.a(false, true)`, on which it sets the pull, refreshing and release labels ("上拉加载", "正在加载...", "松开加载数据"). The load callbacks call `gridView.j()` in `onSuccess`, in `onError`, and after `++page` once moulds are appended. The callback `a(...)` sets `page = 1` before reloading, and `b(...)` calls `loadMoulds()`. The behaviour is sensible. The problem is the names.

What these single letters mean is unclear from the code, and they are not how the library exposes itself. The import written with a `$` also looks wrong, because a nested enum is imported with a dot. The library's public surface is `PullToRefreshBase.Mode`, `PullToRefreshBase.OnRefreshListener2`, `ILoadingLayout`, `getLoadingLayoutProxy(boolean, boolean)` and `onRefreshComplete()`, with `onPullDownToRefresh` and `onPullUpToRefresh` as the two listener methods. I am mapping each unclear name to the public one that does the same job: `g` becomes `OnRefreshListener2`, `a` as a type becomes `ILoadingLayout`, the `a(false, true)` call becomes `getLoadingLayoutProxy(false, true)`, `j()` becomes `onRefreshComplete()`, and the callbacks `a`/`b` become pull-down and pull-up.

I could also write an adapter layer or keep a library copy that matches the odd names, but that keeps unreadable names around and ties the build to that copy. I'm using the documented API directly. I'm choosing `OnRefreshListener2` over the single-method `OnRefreshListener` on purpose. The screen needs to tell pull-down (reset to page 1 and replace the list) apart from pull-up (append the next page), and with `Mode.BOTH` only the two-callback listener keeps that distinction.

The mapping has to preserve some details. The callback order matters: the old `a` reset the page, so it has to become `onPullDownToRefresh`, and `b` has to become `onPullUpToRefresh`. Swapping them would make pull-up wipe the list. The `(false, true)` arguments to `getLoadingLayoutProxy` pick the end (footer) layout only, which fits "上拉加载" being a pull-up label. I'm assuming the old `a(false, true)` meant the same thing, but that deserves a check. `onRefreshComplete()` must still run on both the success and the error path, or the footer stays stuck spinning. The page-advance comment says an empty or failed response leaves `page` unchanged, and that logic is not affected.

The same rename applies to the sibling screens. `SelectSingleFormatActivity` uses the same listener, mode, loading-layout proxy and completion calls. `SelectWorkActivity` sets `Mode.PULL_DOWN_TO_REFRESH` with empty callbacks. Any other file that touches this library through the short names probably needs the same treatment, and I still need to check that the declared library dependency really provides these public names.

A test should check the behaviour, not the renaming. Triggering pull-down should set `page` to 1 and reload. Pull-up should call `loadMoulds()` for the next page. `onRefreshComplete()` should be called after success, after error, and after appending. The three labels should end up on the footer layout and not the header. The grid mode should stay `BOTH`.